The account security settings screen wires its email, phone, account-cancellation agreement and logout rows to click handlers whose names no longer say what they do. The handlers are being regrouped under clearer names. The screen should keep behaving exactly as before: same rows, same actions, same email/phone and agreement/logout choices.

Today AccountSecureSettingFragment gives the email and phone rows a BindContactClickListener built from the fragment, the captured contact value and a selector, 0 for email and 1 for phone. The logout agreement row (settingAccountLogoutProrocol) and the logout row get a SecureItemClickListener with 0 and 1. Those names hide the purpose: one starts rebinding a contact, the other ends or cancels the account. The classes in the actions package are probably being renamed or replaced, so this fragment has to follow or it will not compile.

I'll switch the imports and constructions to RebindClickListener and AccountTerminateAction with the same arguments and the same indices, and keep the comment saying the contact value is captured when the view is created. I won't touch the binding fields; settingAccountEmail and settingAccountPhoneNumber still exist. Any other callers of the old classes still need a look. A test should tap each of the four rows and check that the right flow starts with the right index, and that the email and phone rows still carry the value captured at view creation.